The generated message classes, IpmContent among them, read unrecognized bytes by calling unknownFields() as a method. The Message base class now exposes this data as a Kotlin property, so these call sites need to match. Every message should keep carrying unknown fields through newBuilder, equals, hashCode and copy with unchanged behaviour, so messages still round-trip and compare as before.

IpmContent uses unknownFields() in four places. newBuilder copies the bytes into the builder so build() keeps them. equals compares them before content_id, element_id, type and trigger. hashCode seeds its cached hash with them. copy uses them as the default for its unknownFields parameter. I am moving all of these to property access, unknownFields, matching the base class API. Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and RedirkillModule get the same edit. I'm not adding a local method wrapper, because it would hide the property and any generated code would drift again.

The behaviour should stay exactly the same. The property returns the same ByteString as before, so equality, the hash order (unknown fields first, then the running result times 37 plus each field) and the memoized super.hashCode stay as they are. I should check the remaining generated files and any hand-written callers for leftover method calls. Tests should pin down three things: two IpmContent instances with equal fields but different unknown bytes are unequal; copy() and newBuilder().build() keep the unknown bytes; and equal messages hash equally.